In the worksheet history list, pulling up to load more uses an offset one short of the number of items already loaded. When a load comes back empty or fails, the pull-to-refresh spinner never stops and stays stuck on screen. Paging should continue from the right place, and the spinner should always stop once a request finishes.

Two things are wrong here. First, the load-more path calls loadHistory with worksheetList.size()-1. The next page starts from the last item already shown rather than the one after it, so that item probably comes back again as a duplicate. Passing worksheetList.size() gives the correct start, assuming loadHistory treats its argument as a zero-based start index; I still need to confirm that against the server API. Second, in the success callback, refreshView.onRefreshComplete() runs only after the null check on workSheetListBean, so a null result returns early and leaves the spinner going. The onError callback never calls it at all.

I could add a second onRefreshComplete call inside the null branch. Calling it once, right after the dialog and empty view are dismissed and before the null check, is simpler and covers every path, so that is what I'll do. In onError I'll call it after dismissLoadingDialog. Tests should check that a pull-up requests an offset equal to the current list size, and that the refresh state ends on a null result and on an error.